The rate list screen still calls helpers by names that no longer match the rest of the app: the API client factory, the error mapper, the logging utility, the login-cache checks and the adapter's list setter. Other screens have already moved to the current names, and this one now stands out and probably no longer builds against the updated helpers. Bring this screen in line with the current helper names. Loading rates, error handling and the login redirect should behave exactly as they do today.

Today the screen fetches rates with ApiClient.createApiService(...).getRates() inside a try. On failure it turns the throwable into a result through ErrorMapper.mapper.map and logs it with LogUtils.logError. It then branches on errorCode. For the login case it checks LoginState.hasLoginCache() and LoginCacheStore.getAll(), and goes to LoginActivity when the list is null or not empty. Code 4002 logs through LogUtils.logInfo. On success it hands the data to adapter?.setData. These names have drifted from the helpers the other screens now use, for example setList on adapters and ToastUtils.showToast. So I rename the call sites here and do not add wrappers that keep the old names alive.

The renames are ApiClient.getApiService, ErrorMapper.fromThrowable, LogUtils.error and LogUtils.info, LoginState.isLoginCacheEnabled, LoginCacheStore.getLoginCacheList and adapter.setList. The control flow must not move. The null-or-non-empty condition, the return@withContext, the dispatcher switches and the errorCode checks all stay as they are. The 4001 branch still calls LogUtils.logWarning. I need to check whether LogUtils still has that method or whether it was renamed as well. I also need to confirm that setList replaces the list the way setData did, not append to it.

A test should cover three things. A successful response fills the adapter. A thrown exception becomes a mapped error and is logged. The login-cache branch still opens LoginActivity when the cache list is null or not empty.